The authentication module cannot be used unless the host app registers its own AuthenticationCallback in Koin. Apps that already handle login and logout in their own user repository and logout controller have nothing to put there, yet they must still declare one, or resolution fails at runtime. When no callback is passed, the library should provide a harmless default. When one is passed, that one should be used. The callback should also be resolvable from the module itself.

Today the authenticationCallback parameter of authenticationModule defaults to `{ get() }`, so it fetches AuthenticationCallback from the Koin graph. The module never registers that type itself. It works only if the host app's own module defines it, and the KDoc says so. An app that leaves it out gets a failed resolution as soon as something asks for the callback. The other optional callbacks, such as appAgreementsRouterCallback and userUnlockFlowCallback, already default to definitions from this library. This one is the exception.

I'll add a default implementation in the domain package whose onLoggedIn and onLoggedOut do nothing. I'll make it open so a host can extend it and override only the part it cares about. The default lambda will build that instead of calling get(). The module will then register `factory<AuthenticationCallback> { authenticationCallback() }`, following the pattern used for UserUnlockFlowCallback. Changing the default is required, not just tidy. With `{ get() }` kept as the default, the new factory would resolve AuthenticationCallback by calling itself and recurse without end. The KDoc also needs its sentence about the host app having to define the callback taken out.

Edge cases: a host that declares its own AuthenticationCallback in a separate module and relies on the old default now silently gets the no-op. It would also end up with two definitions of the same type, and which one wins depends on Koin's override settings and load order. Every call site of authenticationModule probably needs a look, so such apps pass their implementation through the lambda instead. A test should start Koin with only this module and no callback, and check that AuthenticationCallback resolves to the no-op. A second test should pass a custom lambda and check that exactly that instance is returned.